The text sticker view is harder to read than it should be. A field called `padding2` holds what is really the vertical padding, the text colour is a raw hex literal, the TextWatcher callbacks take parameters named `i`, `i2`, `i3`, and there are a few pointless casts and temporaries. Anyone touching the layout or drawing math has to work out what these mean first. I'd like the class tidied so that names and constants say what they are, with no change at all to how stickers look, are measured or respond to typing.

Right now the view keeps two padding fields. `horizontalPadding` is set to 5 dp during setup, and `padding2` is then assigned the same value. The comment there already explains that the horizontal padding is reused as the vertical padding. `padding2` is used in two places. One is the layout height calculation, which adds twice the padding to the line heights and gaps. The other is the drawing path, where it is copied into a local called `padding`. In both places it only ever means top and bottom padding, so the name hides the meaning the comments have to spell out.

I'll rename the field to `verticalPadding` and update its assignment and both uses. I'm keeping it as its own field rather than using `horizontalPadding` everywhere. The two values are equal today only because of that one assignment, and a separate field lets the vertical value change later without reworking the height formula. The local `padding` in the draw routine keeps its name and now reads from `verticalPadding`. I'm not touching the `textHeight` local that shadows the field, because it is harmless.

The text paint gets its colour from `0xFFFFFFFF`. `Color.WHITE` is the same opaque white and says what it is. I need to check that `android.graphics.Color` is imported in this class, since no other file changes. If it isn't, the import has to come in with this edit or the class won't compile.

The smaller items are mechanical. `dipToPx` stores its result in `px` only to return it, so the expression can be returned directly. The rounding stays as it is: density times dip plus 0.5, cast to int. In the drawing code, `dw` and `dh` wrap `itemBitmap.getWidth()` and `getHeight()` in `(int)` casts, which do nothing because both already return int. The TextWatcher overrides get the parameter names the interface documents: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The bodies don't use these parameters. `onTextChanged` still enables the view and passes `charSequence.toString()` to `setText`.

There aren't really edge cases, because nothing is meant to change at runtime. The points to get right are these. The rename must reach every use, and the compiler will catch any I miss since the old name disappears. The colour constant must match bit for bit, and Color.WHITE is 0xFFFFFFFF. Dropping the casts must not change the types. I'm leaving the comment about the CENTER alignment being overridden untouched, because it describes existing behaviour that this cleanup doesn't address.

Since this is meant to change nothing, a test should pin down the output for fixed inputs. For a known text, text size and display density, the bitmap height should equal lines times textHeight, plus the gaps, plus twice 5 dp. The paint colour should be white, and `dipToPx` should return the same rounded values as before for a few dip values. A check that typing through the TextWatcher still updates the text and enables the view would cover the callbacks.